For a Pro account, the "translate from" languages picker in the Pro settings tab does not match the language list the user sees. Ticking languages saves codes for other languages, and reopening the picker ticks the wrong rows. The picked languages should be the ones saved, and the same rows should be ticked when the picker opens again. Translation offers depend on this choice.

In TabPro the languagesFrom rows are filled from dataManager.dictSupportedLanguagesTranslate. Both directions of the picker use a different source, dataManager.supportedLanguages. The pre-check loop walks supportedLanguages, skips its first entry, and ticks row k - 1 for entry k. The save path builds a list from supportedLanguages.values() and writes list.get(i + 1).inoId for each checked row i. The two sides agree with each other, so a save followed by a reopen looks stable. But neither side agrees with the order or contents of the dictionary that draws the rows, so the saved codes are not the languages the user ticked.

Rather than add a second offset to line the two sources up, I will read dictSupportedLanguagesTranslate in both places. Row k becomes entry k with no skipped first entry, and the saved code becomes the dictionary key. The pre-check keeps its existing rule: keys shorter than two characters are skipped, and a key is matched when its first two characters appear in articleTranslateFrom. Once the LanguageTableEntry import is unused it goes.

The test needs a Pro plan and needs to wait until the translate dictionary has more than three entries. The server serves en, de, es, fr in that order. The test turns on offered translations so the from-picker shows, ticks rows 1 and 3, and confirms. It then waits for userInfo.articleTranslateFrom to read "de,fr" and checks that the server's user info holds the same value. Finally it reopens the picker and asserts that exactly rows 1 and 3 are checked.